The image cache field in AppContext is typed with an opaque class, c.a.a.b_2, and configured through methods named a and b. Nobody can tell what the setup does without digging. It should use the readable image-loading library type and its descriptive configuration calls, so the cache setup is clear and maintainable.

Right now AppContext holds a public field `cache` of type c.a.a.b_2. The field is built with a static `a(this)` and then configured through overloaded calls: `a(3)`, `a(path)`, and `b(10 * 1024 * 1024)`. This happens after the `.gululu` directory is created, and the disk path comes from AppUtils.getCacheDir(). The names say nothing. It is unclear whether `a(3)` sets a thread count or something else, and callers elsewhere that use `cache` inherit the same opacity. The calls do line up with FinalBitmap from net.tsz.afinal: `create`, `configBitmapLoadThreadSize`, `configDiskCachePath` and `configDiskCacheSize`.

I'll switch the field type and the setup to those named calls. The values stay the same: 3 loader threads, the same path, and 10 MiB. The field is public, so other classes that call `cache.something(...)` probably use the short names too. Each of those call sites needs to be checked and renamed, or the build breaks. The library also has to be available as a dependency.

A quick check should confirm that the app starts, the cache directory is used, and images still load and persist.